Several helpers in StringUtils assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the expression directly. Behaviour must stay the same. The same cleanup is being done in the date utilities.

In StringUtils, three methods follow the same pattern: they compute a value, store it in a local, and return that local. The first is the password-style check that tests the word against pattern1 and pattern2 and keeps the result in boolean b. The other two are removeHTMLTags and replaceNBSP, which store a replaceAll result in str. The locals hold no extra logic, so returning the expression directly reads better and removes the "immediately returned variable" warning.

Evaluation does not change. The && still short-circuits, and both regexes and their replacements stay exactly as they are. I am keeping pattern1 and pattern2 as named locals because they document the intent. The removeHTMLTags comment about an unmatched '<' still holds, since the regex is unchanged. No callers need updating. Existing tests should pass untouched, for example a word with a digit and an uppercase letter, "&nbsp;" turning into a space, and a tag being stripped.